The printer emulator and the services that drive the printer and cash drawer pass bare integers to JavaPOS calls. Examples are 2 for the receipt station, -11 and -2 for bitmap sizing and alignment, 997 for the character set, and 114/201 for the cover-open error. Nobody can tell what these numbers mean without the spec open. The code should use the standard JavaPOS named values so readers and reviewers can check each call. Behaviour must stay exactly the same.

Today the emulator throws JposException(114, 201) when the cover is open. It reports 997 as both the character set and the character set list, and it hands 204 to printer.printBarcode as the barcode symbology. The service code calls printNormal(2, …), printMemoryBitmap(2, data, 1, -11, -2), setBitmap with -11 and -2, changePrintSide(1 or 2) and printNormal(4, …) for the slip. The cash drawer status switch matches on 0 and 1 and needs comments to explain them. The plan is to replace each number with its JposConst, POSPrinterConst or CashDrawerConst equivalent: JPOS_E_EXTENDED and JPOS_EPTR_COVER_OPEN, PTR_CS_UNICODE, PTR_BCS_QRCODE, PTR_S_RECEIPT and PTR_S_SLIP, PTR_BMT_BMP, PTR_BM_ASIS and PTR_BM_CENTER, PTR_BC_CENTER, PTR_PS_SIDE1 and PTR_PS_SIDE2, and CASH_SUE_DRAWERCLOSED and CASH_SUE_DRAWEROPEN.

I use the library's constants rather than private ones in the project because they are the spec's own names and cannot drift from it. The catch is that every constant must equal the literal it replaces. The -2 used for bitmap alignment and the -2 used for barcode alignment are different constants (PTR_BM_CENTER and PTR_BC_CENTER), so I match each one to its call. The cash drawer switch cases must stay compile-time constants, which the library static finals are. I am also renaming printNormal's first parameter from type to station to match what it holds. The comment about -11 now refers to PTR_BM_ASIS. Tests should pin the exact integers: the error codes from the cover-open check, 997 from getCharacterSet, the arguments forwarded to the printer mock, and the CLOSED/OPENED mapping.